The entity classes in the mod are full of explicit casts that do nothing. Registry lookups such as the biome fetched by name for spawning and the skeleton's ambient, hurt and death sounds are cast to the type they already return, and a few numeric literals are wrapped in casts as well. This clutter makes the generated-looking classes harder to read and review. The classes should read cleanly, with the same spawn rules, sounds and behaviour as now.

In MCreatorIceSkeleton, init builds the spawnBiomes array from the single "neptunehiils" biome. It gets that biome from Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast to SoundEvent. As far as I can tell these registries are typed, so the lookup already returns Biome or SoundEvent and the casts add nothing. I'll drop them here and keep the resource names, the spawn weight and the group sizes exactly as they are. The other option would be to wrap the lookups in a helper, but that adds a new name for no gain. Removing the casts is the smallest edit that reads cleanly.

The same pattern shows up in the sibling entity classes, including the silverfish, creeper, E, boss robot and trader. There it also covers a redundant EntityEntry cast and primitive casts like (double) 1 and (float) 0.8. So I'll clean those in the same pass and remove the EntityEntry import once nothing uses it. For the float literal I write 0.8F, because a plain 0.8 would become a double and fail to compile.

One risk is a registry that is actually raw or loosely typed. If so, removing a cast would break the build, so the real check is that everything still compiles. No behaviour test is needed beyond confirming that spawns and sounds resolve the same as before.